The network callbacks in PlayActivity use a local variable misspelled as `reult` for the response body. The same misspelling appears in other activities and fragments, including QyPlayActivity, LiveFragment, ChannelFragment and HomeFragment. It makes the code harder to read and search. It should be spelled `result` everywhere. Behaviour must not change.

In PlayActivity two `onSuccess` callbacks read `response.body()` into a local named `reult`. One is the video-info request and the other is the like request. Each logs that local, checks it with `TextUtils.isEmpty`, and then passes it to `processVideoInfo` or parses it into a `JSONObject`. The name is only a typo, but it is copied across many callbacks in other activities and fragments. Some of those also carry it as a parameter name, such as `processCategoryList(String reult)`. Grepping for "result" misses all of them. I want to rename every occurrence in one sweep so the codebase stops spreading the misspelling.

This is a plain rename, not a refactor. I will not pull the duplicated empty-check-and-log pattern into a shared helper here. That would touch behaviour and make the change harder to review. The existing comments about an empty body being silently ignored, and about which like statuses disable the button, stay true, so I leave them alone. Since every name is local or a parameter, nothing outside each method depends on it. A compile is the main check, and there is no new behaviour for a test to pin down. I still need to look through the remaining files for leftover `reult` occurrences.